The PageSpeed reports, the forced-reflow report among them, still call the old audit accessors and the old per-page URL accessor. Those names no longer match the renamed Lighthouse audits model, so the reports are out of step with it. They should read the renamed accessors and keep producing the same rows, scores and timings.

Right now ForcedReflowReport reads its audit through getForcedReflow() in three places: row items in rowFiller, score in score2, and getTotalReflowTimeMs in timeMs. It labels each row with diffSide.diffSide(). The audits model is being renamed to follow insight-style naming, so this accessor becomes getForcedReflowInsight(). The per-side URL is probably unified as getUrl(), since the sibling reports move from getSourceUrl, getSourcePage and diffSide to getUrl as well. I could keep the old names as delegating aliases. That would leave two names per audit and put off the cleanup, so I am renaming directly and updating every caller together.

The change is purely mechanical. Row construction, score and timing stay the same, and only the accessor names move. The other reports change alongside this one: layout shift, third parties, duplicated JavaScript, viewport, network payload and render blocking. Some of them also have getData renamed to getFilterResult. A test should confirm that the forced-reflow rows still carry the page URL, and that score2 and timeMs return the audit's values.